After I pick a non-default zoom or intensity for the target gel and then leave match mode (run a global match, then go back to compose a new query), the zoom and intensity I chose are lost. The target canvas should keep the zoom I picked (e.g. 200) and the intensity label should keep the value I picked (e.g. 3). Otherwise every new query means setting the view up again.

The menu keeps lastZoom and lastIntens, one per source/target, as the radio items to return to. Probably the code that leaves match mode re-selects those items and re-applies them. But actionPerformed never updates either one. When a zoom item fires, it records oldZvalue and currentZvalue and calls zoom. When an intensity item fires, it only calls setIntensity. So the remembered item stays the initial one, and going back drops the user's choice. The constructor has a second problem: it does `this.lastZoom = this.z100` inside the per-index loop, so lastZoom is the z100 array itself, not a copy of its entries. If I start writing lastZoom[sourceOrTarget] while that alias holds, I would overwrite z100 entries with 150 or 200 items.

So I assign per element, `lastZoom[i] = z100[i]`. That needs lastZoom to be its own array of size two, which I need to check. Then in actionPerformed I store the fired JRadioButtonMenuItem into lastZoom or lastIntens for the matching sourceOrTarget. I should also check that lastIntens gets a default per index in the same way. Recording the item itself is better than re-deriving it from currentZvalue, because the restore logic works with menu items. The test sets Target zoom to 200 and intensity to 3, runs global, then back. It checks canvasP[1].zFactor is 2.0 and genInfo[1].intensityL reads "3".